When a user creates a playlist from the chooser and leaves the name empty, nothing is created, but the app still says "Playlist created successfully." That message should appear only when a playlist is actually made. Separately, the refreshed playlist list keeps its database cursor open after the chooser goes away. That cursor should be released.

Right now onClick calls Main_Playlists.CreatePlaylist and then always shows the success toast, whatever was typed. It then queries a fresh name-sorted playlists cursor. If listView exists, the cursor is handed to a PlaylistChooserAdapter and never closed. It is closed only when listView is null. So there are two problems: a misleading message and a cursor that stays open.

For the message, the sibling CreatePlaylistListener is getting an empty-name check plus Main_Playlists.PlaylistNameExists, which is being made package-visible for that. I don't think this handler needs the existence query. It appears to be shown only when no playlists are listed, so a duplicate name can't occur here, and an empty name is the only case where nothing gets created. A plain non-empty length check is enough, and I'll add a comment recording that assumption. If the handler is ever reached while playlists exist, it would need the same existence check.

For the cursor, I'll make it final and close it from an OnDismissListener on chooserDialog. That ties its lifetime to the dialog showing the list, so the adapter keeps working until the dialog closes. I still need to confirm that chooserDialog is the dialog that hosts listView and is never null when listView is set. Setting the listener replaces any existing dismiss listener, so I also need to check that no other listener is relied on there. Tests should cover three things: no toast for an empty name, the toast for a valid name, and the cursor being closed once the chooser is dismissed.